The composable wrapper lambdas that compute changed flags call a helper with an unclear name, r3_2.b, imported from a Google measurement package that has nothing to do with Compose recomposition. The wanted outcome is for these lambdas to call the Compose runtime's own changed-flags update routine by its real name, so readers can tell what the call does and where it belongs.

Today ModifierContentComposable.invoke casts the Composer, touches the Integer argument, then computes changedFlags with r3_2.b(7). The constant 7 is used on every call, whatever the constructor received, and the result goes to UserListComposables.modifierContent. The call does Compose work, the recomposition changed-flags update, but its name and its measurement-package import hide that. I will switch the import to androidx.compose.runtime.RecomposeScopeImplKt, call updateChangedFlags, and update the comment that names r3_2.b. The argument stays the constant 7 and the call order stays the same, so behaviour should not change as long as the two functions match; I still need to check that they do.

The same rename has to go through every wrapper that uses r3_2.b: the notification, bracelet, attachment and calorie-search lambdas, including the ones that OR the low bit in first. Any file that still imports r3_2 will break or drift. A test should pin down that modifierContent receives updateChangedFlags(7) no matter which Integer reaches invoke.